The speech-result callback for real-time voice reply is hard to follow. Restarting the recognizer after a result goes through a single-letter method whose purpose has to be guessed. The coroutine bodies launched for keyword confirmation, the silence timeout and the speech hint are built from a class named as if it were only a timer, although it also drives the confirm-keyword jobs. I want these names to say what the code does, so that restart behaviour and keyword handling can be read and reviewed safely. Runtime behaviour must stay exactly as it is.

The callback in RtrSpeechCallback handles each final recognition result. If the controller's ignoreNextResult flag is set, it clears the flag, logs that the in-flight result was discarded after a clear, stamps lastSpeechTime and calls recognizer.b() before returning. Otherwise it handles warm-word keywords by launching a confirm job through WearableControllerProvider.k with a label such as "RtrVoiceController.ConfirmKeywordDelete" or "RtrVoiceController.ConfirmKeywordSend", or it commits the text. At the end it calls recognizer.b() again, but only while isListening() is true. Both b() calls restart recognition for the next utterance. The existing comment says so, but the name does not.

The confirm jobs are each built as new VoiceTimerTask(controller, null, n, ...), with n from 11 to 16 here. RtrVoiceController uses the same class with 17 for the silence timeout and 18 for the speech hint. So the class is one coroutine body that switches on an integer tag, and most of its uses in this file are not timers at all. The name VoiceTimerTask misleads anyone tracing what a keyword confirmation actually runs, so I'll rename it to CoroutineContinuation. I'll rename b() to restart().

I thought about two other routes. One is to leave the names and add comments at each call site. That would leave a misleading type name on seven or more call sites, and it would still be wrong the next time someone adds a use. The other is to split the tagged class into separate per-purpose bodies. That would be cleaner in the end, but it changes how the jobs are built and dispatched, and it would mean reworking the shared integer dispatch. That is a behavioural risk I don't want mixed into a readability fix. A pure rename keeps every tag, label and argument the same.

Some details must survive the rename exactly. The constructor calls pass a typed null as the last argument: byte[], char[], short[], int[], boolean[], and in the controller float[] and byte[][]. The first call passes none. These typed nulls appear to pick distinct constructor overloads, so each one has to keep its exact argument list. Only the type name changes. The integer tags have to stay paired with the same labels. The switch over the WarmWord ordinal keeps its cases 0 to 3 and its default, and the comment that reordering the enum reassigns the actions still applies. The default branch reuses the "ConfirmKeywordClear" label with tag 15, and I am not touching that here. The return value pmh.a stays as it is on both paths.

Beyond this file, the class declaration itself needs renaming. So do the recognizer's method and every caller of b() elsewhere in the project, which I still need to search for. In RtrVoiceController, scheduleSilenceTimeout builds the tag-17 instance, and scheduleSpeechHint keeps a local hintTask of this type that needs its declared type updated. Because b() is a single letter, a text search will turn up unrelated matches. I'll follow the recognizer's type instead.

A test should confirm that behaviour is unchanged. After a clear, the next result is discarded, ignoreNextResult is reset, and recognition restarts exactly once. After a normal result, restart happens only when the controller is still listening. Each keyword, and SEND, launches a job under its expected label with its own tag. The silence-timeout and speech-hint jobs still launch with their labels.